The 3-inch GST POS bill with unit price and MRP prints each line's "Unit Price" from the stored UnitPrice column. Customers see that figure and may compare it with the tax-inclusive amounts on the bill. It should show the sales rate with the line's taxes included, so the printed price matches what they are charged per unit.

Right now the loop over Global_2.print_Salesdetails formats rs.getDouble("UnitPrice") with df. It right-aligns the text at 197 and steps y by 20 per row. The result depends on whatever UnitPrice holds. On a GST bill that is probably not the tax-inclusive per-unit price the customer pays. I'd rather derive the figure from values the row already carries than trust a column whose meaning is unclear. So I'll add up CGST, SGST, IGST and Cess as percentages and multiply SalesRate by one plus that sum over 100.

A row may use IGST for an interstate sale or CGST plus SGST for a local one. Summing all four covers both cases, as long as the unused ones come back as zero. getDouble returns 0 for a SQL NULL, so a NULL tax value adds nothing. I still need to confirm that print_Salesdetails actually selects SalesRate and those four tax columns. Layout and formatting stay the same. A test should pin down that the printed unit price is the sales rate with CGST, SGST, IGST and Cess applied.